When the network is down, several profile screens do not handle failure properly. Picking a head photo on the basic-info screen, adding a photo on the figure-edit screen, or opening the car-models list for a brand should each tell the user when the request fails. The head photo and figure photo should say "上传失败". The models screen should say "获取车型失败" and close its progress dialog. A figure photo that failed to upload should leave the grid so it cannot be saved as if it had uploaded. Without this, users are left with a spinning dialog or a photo that never reached the server.

The profile flows probably assume the request succeeds. The head-photo upload on the basic screen, the model fetch in BrandModelSelectionActivity and the per-photo upload in FigureEditActivity likely have no path that reports an error or undoes UI state. On the models screen that would leave the progress dialog up. On the figure grid a failed tile would stay and could be submitted. I will go through the failure callbacks of each request. On failure they should show the toast, dismiss any progress dialog, and drop the failed photo from the grid's data before it is redrawn.

I want ProfileTest to cover each case inside the existing journeys, not in separate tests, because the failure has to leave the screen usable for the rest of the flow. To cut the network I point the "bixin.server" property at an unreachable loopback port rather than stubbing the client, so the real request code runs and fails. Calling AppDriver.server() afterwards probably restores the working address. On the basic screen I expect the failure toast and then the same head-photo pick to succeed. On the brands list I tap a row, wait for "获取车型失败", and assert the latest ShadowDialog is no longer showing. That check is the one that catches a stuck spinner.

The figure grid is the delicate case. I add four photos and cut the network only for the second one, restoring it after every add so that only that upload fails. Then I wait for "上传失败". If the failed photo really leaves the grid, three photos remain. Deleting one of them, now the tile at position 1, should give the existing count of three children, meaning two photos and the add tile. If the failed tile lingered, that count would be off by one, so the assertion covers the removal without needing a new check.